In the Unity interstitial adapter, the load path casts the listener to MatrixInterstitialAdListener before reporting loaded or failed-to-load. That ties the adapter to one listener type. Any other listener passed in would hit the cast instead of getting the callback. The adapter should report through the listener it was given.

When the adapter loads, it does not request an ad. It only checks UnityMonetization.isReady(adUnitId). If the placement is ready it calls onAdLoaded(this). If not, it calls onAdFailedToLoad with the channel, a "not ready yet" message and code 0. Both calls go through an explicit cast of `listener` to MatrixInterstitialAdListener. If the listener's runtime type is anything else, the cast throws ClassCastException. The surrounding catch only prints the stack trace, so the caller silently never hears back and cannot retry later.

The fix I'm making is to drop the casts and call onAdLoaded and onAdFailedToLoad directly on `listener`. That only compiles if the field's declared type in GenericInterstitialAd, or the interface it implements, already declares both methods with these signatures, so I still need to check that. The null checks and messages stay as they are. A test should hand in a listener that is not a MatrixInterstitialAdListener and check that it gets onAdLoaded when the placement is ready and onAdFailedToLoad when it isn't.